Saving a recorded swing video crashes when no swing record exists for the current sub-user and the local id. When the swing is missing, the video and its thumbnails should still be saved, and the upload-related follow-up should be skipped, without throwing.

Right now the save task looks up the swing with findSwingByUserAndLid. It then calls setHas_video and updateSwing on the result without checking for null, and a comment says the record must already exist. If the lookup returns null, those calls throw. The bitmap and the video are already written to disk by then, but insertSwingVideo and saveThumbnails never run. I will guard the has-video update with a null check and keep insertSwingVideo and saveThumbnails running in every case. When the swing is missing, I return a SaveResult with the bitmap and metaInfoLid straight after the thumbnails. Everything below that point uses swing.getS_id() and swing.getL_id(), so it has to be skipped.

The recording presenter has the same unchecked lookup, so it needs the matching guard and an early bitmap return. A test should use a null lookup and check that there is no exception, that the video meta row and thumbnails are saved, and that the returned SaveResult holds the bitmap and lid.